In the bill list screen, the method that fetches the bill activity list is named as if it loads messages, which misleads anyone reading or maintaining it. Give it a name that says it loads bill data, with no change to what the screen does.

BillListActivity loads its list through a private method called getMsgDatas(boolean isRefresh). Its own doc comment says it fetches the bill activity list, and it returns early when no car is selected (plateNo empty or equal to "无车辆"). The "Msg" name looks carried over from a message list screen. It suggests the wrong data source and makes searches for the bill loading logic harder. The method is private, so the rename stays inside this class. The callers to update are the error-layout click that retries after a failure, the pull-to-refresh handler that resets page to 1, and the load-more handler that increments page.

I'm renaming the method rather than adding a wrapper or leaving a deprecated alias. A private method has no outside callers, so an alias would only leave dead code. The body, the isRefresh argument, and the page and flag handling all stay as they are. No test should be able to tell the difference: refresh, load-more and error retry should behave exactly as before, and the build compiling is the main check.